The eat screen has nowhere to keep its choices, so the selected milk type and the list of foods are gone after a restart and have to be picked again. They should persist in preferences the way the home screen's week and pay day already do.

The home keys are built with byteArrayKey and intKey. The other repository code I'm touching creates its login key with stringPreferencesKey, so it's on the DataStore API that names things with the PreferencesKey suffix. I'll rename the two existing keys to byteArrayPreferencesKey and intPreferencesKey so the whole project uses one API. The comment in this file says the persisted name is what matters, so "week_array" and "pay_day" keep their exact strings and saved values still load.

For the eat screen I'll add a separate object beside HomePreferencesKeys with two string keys, "milk_type_string" and "foods_string". Plain strings are the simplest choice; the code that reads and writes them decides how foods get serialized. I still need to check callers of the old key functions for leftovers. A test should write both eat keys, read them back, and confirm that week_array and pay_day values saved earlier are still read.